The results overlay window still uses its own debug switch and its own speech helper, while the voice-response tasks are moving to one shared debug-logging flag and one shared speak helper. Because of this, turning debug logging on or off does not reliably cover the overlay, and its spoken help may take a different path from the rest of the app. The window probably does not even build once the old names go. The window should follow the same project-wide logging switch and speak through the same helper as everything else. Its visible behaviour should stay as it is.

Right now the window guards every debug log line with `DebugFlags.enabled`. That covers `createAndAttachView` in `a(int, FrameLayout)`, the `toDisplay` dump of the pending list, `onClose` in `a(int, Window)`, `onClick`, and the `NumberFormatException` branch of tag parsing. The private `speak` helper forwards to `VoiceFeedback.speak(getApplicationContext(), false, ...)`. The response tasks are switching from `DebugFlags.DEBUG` to `DebugLog.debugLogging` and from `VoiceFeedback.speak` to `Toaster.speak`. If this class keeps the old names, it either follows a different switch or fails to compile, depending on whether the old classes survive. Both are worth avoiding.

I'm doing a direct rename at each call site: `DebugLog.debugLogging` for the guards and `Toaster.speak` inside `speak`. I could instead leave `DebugFlags.enabled` in place as an alias that reads the new flag. I'm not doing that, because two names for one switch invite drift, and the other tasks are not keeping an alias either. The `speak` wrapper stays. Its signature and the fixed `false` second argument stay the same, so no caller inside the window needs to change.

The guards are semantically important, not just cosmetic. The comment in the window says `toDisplay.toString()` runs only when debug logging is on, so the new flag has to gate that call in exactly the same way. `onClose` must still just return `super.a(id, window)`. The catch block around tag parsing has a comment that names the flag. I need to update that comment too, or it will point readers at a switch that no longer governs the code. The `Logger.error` message text there stays as it is. The adapter setup and the pending-list handling are untouched.

Other parts of the project probably still mention the old names, and I'll grep for `DebugFlags` and `VoiceFeedback` to catch them. I won't assume that anything outside the window and the response tasks is already converted. A test should check three things. With `DebugLog.debugLogging` false, the window's handlers produce no Logger calls and the pending list's `toString` is never called. With it true, those debug lines appear. Finally, `speak` hands `Toaster.speak` the application context, `false`, and the given string unchanged.